The shared Robolectric base class for the app's screen tests is called JobTest. That name doesn't say what the class is, and it reads as if it were about jobs. Every test class should extend a base whose name plainly marks it as the common app test base, so the suite is easier to read and navigate.

Right now RedPacketDialogTest imports com.bm.guake.JobTest and extends it. So do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, WithdrawActivityTest, OrderFragmentTest and the other screen tests. None of them seems to rely on anything about the name itself; they only inherit the shared setup. I'm renaming the base to AppTestBase in the same com.bm.guake package. That keeps the change to one import and one extends clause per test, and no test body changes. I'm not adding a new class next to the old one or leaving an alias behind, because two names for the same base would keep the confusion going.

The base class file itself has to be renamed as well. Any remaining reference to JobTest, such as in test runner or build configuration, still needs a look. A leftover reference will simply fail compilation. The check is that the whole test suite compiles and runs exactly as before, with the same tests passing.